On the EA20-40K common settings screen, the grid voltage choice list does not open on the voltage the inverter actually holds. With 230 V set, the list should open with 230 V selected, and picking 240 V should write 240 back. Today the preselection is wrong, so users can easily confirm the wrong voltage.

In the adapter, sendRequest reads the register's raw value from mData and uses it directly as the index of the preselected choice. Anything outside 0..2 falls back to the first item. That works for registers that store a choice index. Register 0x6021, however, stores the voltage itself (220, 230 or 240), so a held 230 is out of range and always preselects item 0. I can turn the voltage into an index with (value - 220) / 10 for that address only, before the existing range check. An unexpected voltage below 230 or above 249 then still falls back to item 0. A generic lookup table would be cleaner, but it is probably overkill for one register.

The write path should already send the voltage and not the index. The test needs to show that, so I am extending the common settings test. After the 230 V row appears, clicking row 5 should open an AlertDialog whose checked position is 1. Choosing position 2 should make 0x6021 hold 240 and the row show "240 V".